The publish screens resize a spacer view to follow the soft keyboard from a layout listener. Every callback reapplies the spacer's layout params even when its height hasn't changed. This can cause needless relayouts and possibly a re-trigger loop or jank. The spacer should be re-laid out only when its height actually changes.

In PublishPTActivity the callback computes softHight. It sets the LinearLayout.LayoutParams height of targetView to softHight when that value is positive, or to 0 otherwise, and then always calls setLayoutParams. setLayoutParams requests a layout. A layout pass probably fires the same global-layout callback again, so each keyboard change can trigger repeated layout requests. The fix is to call setLayoutParams only when targetView.getHeight() differs from the new height. I compare against the measured height rather than the old params height because the params object is mutated in place before the check. One edge case is the first pass, where getHeight may still be 0 while the params say something else. A 0 target would then be skipped, which is fine since the view is already 0 tall.

The same pattern exists in PublishBusiness, PublishFeature, PublishHouse, PublishFilm, PublishAdvertised and PublishChange, so I apply the same guard in each of them. A test should check that opening and closing the keyboard still resizes the spacer. It should also check that repeated callbacks with an unchanged height do not request layout again.